The discovery feed view holders, such as the author feed item holder, look up their child views through a resource-ID class named `R$id`. That form is unclear, and it does not match how Android code normally refers to generated resources. The holders and adapters should refer to IDs and layouts through the module's ordinary `R` class. Each holder must still resolve exactly the same views as it does today.

At the moment DiscoveryAuthorFeedItemHolder imports `com.huawei.smarthome.operation.R$id`. In its constructor it resolves eight views through that class: the container, the left and right views, the image, title, time, views count and play icon. Referencing the nested class by its `$` name is unclear. It works against the normal `R.id` access that generated resource classes expect. It is also inconsistent with idiomatic code in the module. I will import `com.huawei.smarthome.operation.R` and use `R.id.<name>` for each lookup, keeping every ID name and field assignment as it is.

This is not specific to one file. The same pattern shows up in DiscoveryTopicsHolder, DiscoveryFeedItemHolder (including its `setTag(feed_holder_tag_id)` call), DiscoveryHotTopicsHolder and DiscoveryMineDetailItemHolder. The homeskill AliasItemAdapter uses both `R$id` and `R$layout`. All of these need the same treatment, and I should probably search the whole project for any remaining `R$` references. No behaviour should change. A test, or at least a compile and a quick inflation check, should confirm that every holder still finds non-null views for the IDs its layout actually contains.